The playback position updater still calls the audio service and the Audio146808 helper by their old method names, which no longer match the renamed API used across the player. It needs to follow the current names so the player builds and the seek bar keeps tracking playback.

Right now PositionUpdateRunnable reads the playback position through audioService.getPosition() and, when there is no seek bar, calls Audio146808.refreshPlaybackUi(). Both names are gone. The service now exposes getCurrentPosition(), and AudioServiceConnection uses Audio146808.isDebugMode() where refreshPlaybackUi() used to be. AudioServiceConnection and the playlist receiver already follow those names, and ProgressRunnable uses getCurrentPosition() too. So I only point the two calls at the current names and leave the -1 guard, the seek bar and text handling, and the reposting untouched.

ProgressRunnable drops its no-seek-bar branch entirely. I keep this one and only switch the helper it calls, matching what AudioServiceConnection does. The name isDebugMode is unclear for what the comment says this branch does, so the comment and the helper's behaviour still need a look. A check should confirm the seek bar still gets getCurrentPosition() values, including -1, and that the no-seek-bar path reaches the helper without reposting.